When a push notification takes the default path (not the branch with its own explicit PendingIntent), building its tap action fails instead of producing an intent, so the notification cannot open the app. Tapping it should open MainActivity at its normal start screen, the splash. Separately, the token-refresh handler's call that subscribes the device to the "public" topic uses unclear names and should be made readable.

In the else branch of the notification builder, NavDeepLinkBuilder is given only an empty Bundle of arguments: no component, no graph and no destination. NavDeepLinkBuilder needs a graph and a destination before createPendingIntent can build anything, so this path probably throws and the notification never gets a usable tap action. The app navigates with Compose type-safe routes, so I probably have no XML navigation resource to pass to setGraph by id. I'll build a small NavGraph in code instead: create a NavHostController, register a ComposeNavigator so a composable destination can exist, and use createGraph with SplashRoute as the start, holding one empty composable<SplashRoute>. Then I point the builder at MainActivity explicitly through setComponentName, and use graph.startDestinationId as the destination. The reason for composing the graph is that the activity's start screen is the target, not a specific deep-link page.

One edge case still needs a look: the destination id from this stand-alone graph has to match what MainActivity's own NavHost produces for SplashRoute, otherwise the activity may not resolve it. Route-based ids should line up, but I'll check. The onNewToken body calls FirebaseMessaging.c().g("public"), which is hard to read. I'll write it as getInstance().subscribeToTopic("public"). A test should confirm the fallback branch returns a PendingIntent without throwing, that it targets MainActivity, and that a token refresh both sets the Metrix push token and subscribes to "public".